The EcoBonuz service casts the result of Gson's fromJson to EcobonuzMessage, even though the call already returns that type. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In both response-handling methods of EcoBonuzService, the JSON built in responseBuilder is parsed with gson.fromJson(..., EcobonuzMessage.class), and the result is explicitly cast to EcobonuzMessage. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing at compile time or at runtime. It is only noise, and linters flag it. The same pattern of casting fromJson results appears in GPSUtil, ResponseApiStatusDeserializer and AcessoDriverRjApiService, so I am cleaning those up in the same pass.

I keep the Gson usage and the surrounding try/catch as they are and only drop the casts. Nothing observable changes. A null return on empty input stays null, because a reference cast of null does not throw. The unchecked (T) cast in the deserializer is not a fromJson cast and stays. No new test is needed beyond confirming that the code compiles and the existing deserialization behaviour is unchanged.